The paged worker-count menu view no longer builds against its per-page fragment, which now works with non-null `AddressEntity<Any>` items. The view hands the fragment a list of nullable entries and implements its click callback with the old nullable type. It should compile again, with the same paging and click forwarding to existing listeners.

Right now the view slices `dataList` into pages of `COLUMN_COUNT * ROW_COUNT` items. Each slice goes into a `MutableList<AddressEntity<Any?>?>`, which is passed to `TeamWorkerCountMenuViewFragment.newInstance`. The view then registers an `OnItemClickCallBack` whose `onClick` takes `AddressEntity<Any?>`. That callback forwards to `onItemClick` only when `ClickUtils.isFastClick()` returns true. The fragment's factory and callback interface now expect `AddressEntity<Any>` for both, so the argument types and the override signature no longer match. That breaks compilation.

I'll run `filterNotNull()` on each page slice and cast the result to `List<AddressEntity<Any>>`. I'll also change the override to take `AddressEntity<Any>`. I could retype the view's own `onItemClick` listener to non-null instead, but that would ripple into every caller. So I'll cast back to `AddressEntity<Any?>` when forwarding. Both casts are unchecked generic casts, but they are harmless because of erasure.

One edge case: a null entry in a slice would now be dropped, so later items on that page move to earlier cells. The click gating and the slice bounds stay as they are. A test should check the page boundaries and that a click in the fragment still reaches the view's `onItemClick` with the same entity and position.